The toolbar activities still rely on the old BaseToolbarActivity contract, which set up content in initContent and exposed the fragment container through toolbarHelper. CourseSummaryActivity has to move to the reworked base class API along with its siblings, or it will no longer build against it. Its behaviour should stay the same: the course summary fragment appears in the container and receives the Intent's extras.

CourseSummaryActivity overrides initContent and calls super.initContent. It takes the Intent's extras as a bundle, which is null when there are no extras, and passes it to a new CourseSummaryFragment as arguments. It then replaces toolbarHelper.getContainerId() with that fragment and does not add the transaction to the back stack. The base toolbar activity is being reworked. The content hook is now initViews, and the container id comes from presenter rather than toolbarHelper. Sibling activities such as SettingActivity, RedPacketsActivity and BigClasificationCourseListActivity get the same rename. ApplicationFormActivity also moves to setToolbarTitle and the renamed event types.

The fix here is mechanical. I rename the override, keep the super call so the base still sets up the toolbar and container first, and read the id from presenter.getContainerId(). Adding a compatibility shim in the base would leave two names for the same hook, so I am not doing that. The null-extras path stays unchanged. A test should check that the fragment lands in the presenter's container and that its arguments match the Intent's extras, including null.